In the list adapter, the `getView` override and the `InitView` hook call the row index `i`. The hook is meant for subclasses to override, so that vague name appears in their signatures. The parameter should be named so it plainly reads as the item's position in the list, with no change in behaviour.

`getView` takes the row index as `i`. It passes that index to the `ViewHolder` constructor with the context, parent and `layoutId`, then hands it to `InitView`. `InitView` is an empty public method kept as an extension point. Anyone overriding it sees `int i` and has to guess what it means. Naming it `position` matches the terms `BaseAdapter` uses and makes the hook explain itself. This is a pure rename inside these two methods. Argument order, types and the returned `viewHolder.getConvertView()` stay the same, so subclass overrides still bind and callers are unaffected.

The comment says a new holder and view are inflated on every call because the recycled `view` argument is never used. That is a separate concern, and I'm not touching it here, so the rename stays easy to review. No test is needed beyond a compile check. I still need to look at whether any subclass's override relies on the old name, for example in documentation.